The settings screen gives no way to manage the Fitbit connection. Users should be able to pick the data scopes and connect to Fitbit when not connected, and disconnect when connected, right from settings, so they don't have to hunt for a separate screen.

Today SettingsFragment's onViewCreated only binds the unit system, theme and CSV delimiter groups. Nothing in it touches Fitbit. The connect flow (scope choice plus the authorize button) and the disconnect flow are now self-contained fragments. Each one watches the authorization state stream and hides itself when it doesn't apply: AuthorizationFragment covers the not-connected case and RevocationFragment covers the connected case. So settings only has to host both of them in two panel containers, probably settings_hub_fitbit_authorization_panel and settings_hub_fitbit_revocation_panel in the settings layout. I'd rather do that than merge their logic into SettingsFragment, because that keeps the settings screen small and the Fitbit pieces reusable.

I add them through childFragmentManager with commitNow, which needs the fragment-ktx import. I guard it on childFragmentManager.fragments being empty, because after a configuration change or process restore the manager recreates the children itself. Adding them again would stack duplicates in the panels. The layout also needs the two containers if it doesn't have them yet. A test should check that a fresh settings view holds exactly one of each fragment, that recreating the view adds no duplicates, and that only the panel matching the authorization state is visible.